Our hand-written Moshi adapters, including LocaleJsonAdapter, import Moshi's internal Util under the alias JsonUtil. Other code calls it plain Util, so the alias makes the adapters inconsistent and harder to search and compare. Please drop the alias and refer to Util directly in every adapter. Parsing behaviour must not change: the same null and missing-key errors, thrown at the same points.

Today LocaleJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It throws JsonUtil.unexpectedNull when "country" or "lang" holds an explicit null, and JsonUtil.missingProperty after endObject when either key is absent. The alias adds nothing. As far as I can tell no other Util is imported in these files, so there is no name clash to avoid. I want the plain import and bare Util.unexpectedNull and Util.missingProperty calls. Adding a wrapper helper would be the wrong move: it changes no behaviour and is more code to maintain.

This is only a rename, so the arguments must stay exactly as they are. That includes the property-then-JSON-key ordering such as "language"/"lang". The same edit goes into the other adapters: FullTeamResponse, TournamentStandings, Group, EventStatusResponse, FullEventResponse, TabsConfig, PollVoteResponse. I still need to grep for any leftover JsonUtil reference, or the build breaks. A test should confirm that an explicit null and a missing key each throw JsonDataException with the same messages as before.